The roaming check is hard to read because its variable and parameter names say nothing about what they hold. One value is just called `tmp`. The network comparison takes `netId` and `homeNetId`, although the values are mobile country codes. The group helper compares `array1` with `array2` and `nr1` with `nr2` without saying which side is home and which is current. I want these renamed to say what they mean, with behaviour exactly unchanged.

Today the roaming-state method stores the result of `service.isRoaming()` in a local called `tmp`. It reports NON_ROAMING only when that value is false and `isForeignNetwork(service)` is false. `isDistinctNetwork(netId, homeNetId)` returns false if either code is non-positive or the two codes are equal. Otherwise it treats the codes as distinct when the home code is missing from `cellGroups`, or when `areDistinctGroups` finds no group shared between the home entry and the current entry. The comment already speaks of home and current codes, with examples like 999 and 338, so the parameters are really MCCs. Yet the signature calls them network ids, and the helper's `array1` and `array2` hide that the first is the home side and the second the current side. That matters because the check is deliberately not symmetric.

I'll rename everything to match what it holds. `tmp` becomes `roaming`, the parameters become `mcc` and `homeMcc`, the arrays become `homeGroups` and `currentGroups`, and the loop variables become `homeGroup` and `currentGroup`. Argument order stays the same, so callers don't change. Because `isDistinctNetwork` is package-visible, I still need to check that nothing else depends on the old names; positional Java calls shouldn't.

I'm keeping the logic byte-for-byte the same. That includes the `==` comparison between the `Integer` values, which the doc comment explains relies on shared group constants. Changing that would be a separate decision, outside a naming cleanup. Existing tests should pass unchanged. They are worth checking for coverage of these cases: non-positive codes, equal codes, a home code not in the table, a current code with no groups, and codes that share a group.